The signature-building classes in the signature package have misleading names. AdManager2 collects a predefined Java function's enhanced signature, and TypeRefs holds nullability qualifiers. Callers read as if they dealt with ads and type references. The names should say what the classes actually do, so the signature definitions are readable.

In this file the builder class is imported under the alias FunctionBuilder and the qualifier holder under QualifierPresets. Branch 26 of DispatchLambda casts p1 to FunctionBuilder and calls parameter on the Spliterator owner with QualifierPresets.defaultRef, passed twice. The class behind FunctionBuilder holds parameter types and a return type, each with JavaTypeQualifiers, so AdManager2 says nothing about its role. defaultRef is a NOT_NULL, non-definitely-not-null qualifier, which means "not platform".

Since the aliases already keep the body readable, I retarget the two imports to FunctionEnhancementBuilder and PredefinedQualifiers. I keep the alias names so nothing else in this file moves, and I swap defaultRef for notPlatform, which has the same qualifier values. FunctionSignatureBuilder needs the same renames, including returnsKind becoming a returns overload and returnRef becoming nullable. I should grep for other users of the old names. A test should check that kind 26 still records the Spliterator parameter with two not-null, not-definitely-not-null qualifiers.